The drum grid and the playback interval aligner both find a pattern's bars and bar position by fetching a section's pattern array and then resolving locked patterns themselves. I want that resolution done once, behind position-based lookups, so every caller treats locked patterns the same way.

Right now DrumsMatrix.create fetches the array with get_final_patterns(sectionPos, trackPos). It then reads the bars through get_final(patterns, patternPos) and the bar position through findByPos(patterns, patternPos). IntervalsAligner does the same thing with get_patterns(section, t). The rule is subtle. A locked pattern keeps its own barPos but plays its master's bars. That rule is spread across callers that each take the JSONArray apart by hand, and it is easy to get wrong. I'd rather have callers pass sectionPos, trackPos and patternPos and call get_final_bars and a get_pattern_barPos overload. The gateway then owns the lookup.

Three things need checking. The overload must still use the pattern's own position, not the master's. findPatternContainingSectionBarPos must agree with it. firstBar must stay sectionBarPos minus that barPos. A test should cover a locked pattern placed at a different bar than its master. It should assert that firstBar and nBars in the drum grid match what IntervalsAligner produces for the same bars.